The floating email screen, like several other screens, carries noise that lint flags: a cast on items taken from the presenter's email list, and a `toString()` on text that is already text. Tidy these so the code reads plainly, with no change in behaviour.

In the item click handler I cast each element from `((EmailPresenter) presenter).getEmails().get(position)` to `NoticeItem`. That only adds noise if `getEmails()` already returns a typed list of `NoticeItem`. I still need to confirm its signature before dropping the cast. If it returns a raw list, dropping the cast will not compile. In the copy span's click handler, I call `cm.setText(copyText.toString())`. If `copyText` is a String, the call returns the same object, so passing `copyText` straight to `setText` puts the same text on the clipboard. If `copyText` is a richer CharSequence, passing it directly could carry more than plain text, so I need to check its declared type. There is an early `return` just before this code. If it does not rule out null, a null `copyText` would now reach the clipboard instead of throwing, which is worth a look.

The same sweep removes similar clutter elsewhere: `String.valueOf` wrappers, `StringBuilder` chains and throwaway locals. Replacing `String.valueOf(x)` with string concatenation keeps "null" for a null value, as the existing comments describe. A check should confirm that clicking an email still selects the matching id and position, and that copying puts the same text on the clipboard.